Selecting a channel to read only works when the channel is given as a plain index from 0 to 3. Channels should instead be selectable by single-bit channel flags. A single flag extracts that channel as gray. A combination of flags, or no selection, leaves the pixels unchanged.

Both places that decide whether to extract a channel treat channelToRead as an index. The setPixels path extracts only when the value is not -1 and below 4. extractChannel returns the pixels untouched when the value is above 3. With bit-flag channel values such as 4 or 8, those single channels are wrongly skipped. A mixed value like 3 (two flags) is wrongly treated as one channel. The accurate test is whether exactly one bit is set; `(channelToRead & (channelToRead - 1)) == 0` checks that at most one bit is set. A simple range check cannot tell a combination from a single flag, so I use the bit test at both sites.

Edge cases: -1 still has to be rejected. The setPixels path keeps its explicit -1 check, and in extractChannel -1 & -2 is non-zero, so it falls through to returning the pixels. Zero also passes the bit test, so I need to look at how 0 is handled now that it no longer means the first channel. getChannelPosition has to turn a flag into a byte position, and the channel definitions and callers elsewhere need updating to match. Tests should check that each single flag extracts the right byte, and that combined flags and -1 leave the pixels as they were.